On the shop tab, the three booths in the top block can end up with no height, so there is nothing to see or tap. Each booth should take its height from its picture and become visible and tappable once the picture has loaded. Similarly, after an avatar upload, the person-info screen should show the uploaded picture.

The test `topBlockAndMiddleModulesOpenTheirScreens` only checks that `mall_top_booth` has three children. That passes even when every booth is zero pixels tall. The booths wrap their pictures, so a booth has height only after its drawable arrives. Pictures load asynchronously, so the test first uses `Ui.waitUntil` to wait for the first booth's `ImageView` to have a drawable. Then it measures the container at an exact width of 1080 with unspecified height and asserts that the first child's measured height is greater than zero. I measure explicitly rather than trusting whatever layout pass the test environment does or skips. I keep the wrap-content behaviour and do not fix a height in the layout, because the booth should follow its picture's proportions.

The avatar test has the same weakness. It checks only an internal `avatarImage` field. Instead it should wait until `person_info_headiv` holds a `BitmapDrawable` whose bitmap is 40 wide, which matches the uploaded picture. The production code behind both tests still needs a look.